Two problems in the base MVVM fragment. First, once a list reaches its last page, pulling up to load more calls the refresh-finish method rather than the load-more one, so the load-more footer state is wrong. Second, when a fragment's view is recreated with a cached binding, data-bound views stop updating. Both should behave correctly.

In the load-more listener, when `mListPage - 1 >= mTotalPage` the code calls `finishRefreshWithNoMoreData()`. That is the wrong method for this event. The layout is in load-more mode, so it needs `finishLoadMoreWithNoMoreData()` to end the footer animation and mark no more data. The comment notes `mTotalPage` can be 0 for empty lists. In that case the branch is taken on the first load-more too, so the same fix covers it.

In `onCreateView`, a non-null `mBinding` is reused and only its root is returned. When the earlier view was destroyed, the binding's observers were dropped, so LiveData and observable changes no longer reach the views. I can call `invalidateAll()` before returning the root, which forces a rebind that restores those observers. That is lighter than re-inflating and keeps the cached view. I should probably also check that the lifecycle owner is set again for the new view lifecycle. A test should cover two things: pulling up past the last page leaves the footer in the no-more-data state, and after a view is recreated, changing a bound value still updates the UI.